The view-model component declares its provider fields, and the SwitchingProvider that backs them, against the interface ha.a_2, whose meaning is unclear. Other components and several small modules in the dependency graph do the same. Any code that expects a standard javax.inject.Provider cannot take these objects without an adapter or cast, and readers cannot tell what the contract is. Every provider slot and provider implementation in the graph should be typed as javax.inject.Provider, so the wiring is readable and works with standard injection code. Which object each slot supplies must not change.

Right now ViewModelComponentImpl holds about forty public fields, from qrCodeGeneratorProvider through deviceVibratorProvider, all typed as ha.a_2. Its nested SwitchingProvider, which uses an int id to pick the constructor that create() runs, also implements ha.a_2. The same pattern runs through the rest of the graph. AppComponentImpl has its long list of DAO, storage and network provider fields. The ViewModelComponent with its own SwitchingProvider uses it too, and so do small abstract modules in app.di2 such as GsonModule, SocketConfigModule, CacheModule and LoggerModule. So ha.a_2 acts as the provider contract for the whole graph, but its name says nothing about what it is.

The trouble is that this contract does not match the type Hilt and standard injection code expect. HiltWrapper entry points and Dagger-style factories work in terms of javax.inject.Provider. Anything typed ha.a_2 either needs an adapter at that boundary or cannot be handed across at all. The name also hides the contract from anyone reading the component, and that matters in a file whose only job is wiring.

I could add a thin adapter that wraps each ha.a_2 in a javax.inject.Provider wherever a standard one is needed. That leaves two parallel provider types and an extra object per binding. It would also spread wrapping calls through code that already dispatches through SwitchingProvider. The cleaner fix is to retype the fields and the implements clauses directly to javax.inject.Provider. The providers are probably only ever called through a single get() method, and the standard interface offers the same shape, so each SwitchingProvider's create() dispatch should carry over without change. I still need to check that ha.a_2 declares no other method that some caller relies on. I also need to check that nothing casts these fields back to ha.a_2 or calls them through it. I'll keep the fields raw, as they are today, so I don't have to settle generic parameters across a hundred-odd slots at once.

For edge cases, the int-id switch in SwitchingProvider and the activityRetainedComponent and singletonComponent back-references keep their meaning. Only the interface type changes. The same-instance self-reference field described in ViewModelComponent keeps pointing at that same instance. Lazily built pieces that stay null until set up are unaffected by a type change. Still, I should make sure no initialization path assigns an ha.a_2 instance that does not also implement the standard interface. Such an assignment would now fail to compile, which is the failure I want, but every one of them must be found.

The change has to be made together across the graph. That covers this component, AppComponentImpl, the other ViewModelComponent and its SwitchingProvider, and the provider-style modules, because fields in one component are filled with providers built in another. Any remaining implementer of ha.a_2 elsewhere in the project probably needs the same retyping. Once nothing refers to ha.a_2 any more, I should check whether it can be deleted.

A test should check that the graph still resolves after the change. It should build each component and fetch a view model through a SwitchingProvider for a few representative ids. It should check that each result is an instance of the expected class and that singleton-scoped dependencies such as the chain registry or the Gson instance are the same object on repeated calls. It is also worth a check that a field such as resourceManagerProvider can be passed directly where a javax.inject.Provider is expected, with no adapter.